The serializer for ListingWithPlatforms decides whether to write its nullable `id` and `platformListings` fields through a call to `x(descriptor)`. That call is unclear and is not tied to any element. It should use the standard kotlinx per-element check instead, so that null fields are written or left out exactly as the format's default-encoding setting says.

At the moment `serialize` calls `compositeOutput.x(descriptor)` before each field. The call gets only the descriptor and no element index, so index 0 (`id`) and index 1 (`platformListings`) get the same answer. The name is unclear, and the call does not match the kotlinx `CompositeEncoder` contract. The real per-element hook is `shouldEncodeElementDefault(descriptor, index)`. The fix is to call it with 0 and 1, and to keep the `|| value != null` fallback as it is, so non-null values are always written.

I'll keep the index-1 serializer from `ListingWithPlatforms.childSerializers`, so the encode and decode shapes still match. The other serializers use the same `x(descriptor)` pattern (ListingSerializer, ProductInformationSerializer, the credits wrapper), so they need the same replacement. Their comments that still mention `x(descriptor)` probably need a look too. A test should encode a listing whose `platformListings` is null and check that the key is left out under default settings and written as null when defaults are encoded. It should also round-trip a non-null list.